The validate-review-form action, on an invalid review form, calls the delayed-launch helper through a wrapper object with a dummy key. That call no longer matches the helper's current form. The delayed move of focus to the error banner after scrolling to the top should still happen, using the helper as it is now exposed.

Today, when the review form fails validation, ValidateReviewFormAction scrolls to the top with scrollToTop. It then calls CustomTextInputFieldParts.launchDelayedExecution with key = Unit, the coroutine scope, and an ErrorBannerFocusAction passed as action. That action is what moves focus to the error banner. The helper is now available as an extension, launchDelayedExecution, imported from the customtextinputfield package, with the receiver taking the key's place and the callback parameter named function. The old object-qualified call and its action name no longer line up.

I keep Unit as the receiver because it is what the key was before, so the behaviour should not change. I also keep the scope and the same ErrorBannerFocusAction built from focusManager, errorBannerFocusRequester and coroutineScope, so focus still moves after a delay and not right away. The import switches from CustomTextInputFieldParts to the extension, and nothing else in this file needs touching. Other callers of the old form probably need the same update, so they still need a look. A test should pin down that an invalid form scrolls to the top and then, after the delay, requests focus on the banner.